The home screen code uses vague local variable names. The list of hot-search names fed to the search marquee is called `list2`, and it appears in two places: when fresh results arrive and when cached results are shown. The guide popup is held in a variable called `mCommonPopupWindow`. Both names hide what the values are, and the `m` prefix wrongly suggests a field. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In two places the fragment builds a list of names and hands it to `binding.searchMarquee.setList` before calling `startScroll`. One is the callback that only fills the marquee when `searchEntryList` is null or empty and the incoming `list` is non-empty. The other is the setup that loads `CACHE_HOT_SEARCH` from `CacheUtils`. Both build a fresh `ArrayList` named `list2` by looping over `HotNewSearchEntry` items and adding `getName()`. `list2` says nothing about what the list holds, and beside `list` and `searchEntryList` it is easy to confuse. I'll call it `names` in both spots. Each one lives inside its own block, so the same name can't clash.

In the guide branch (`showOnce == 3`), the local `mCommonPopupWindow` is a `GuidePopup`. The `m` prefix reads like a member field, and "common" is misleading. `guidePopup` matches the type and the intent.

I considered pulling the duplicated name-building loop into a helper. I'm leaving it as is, because the goal is naming only and this keeps the change purely mechanical. Nothing outside these locals refers to them, so no other code needs updating. There are no edge cases: the conditions, the `setGuideShown(1)` call, the `showAtLocation` arguments and the marquee calls all stay as they are. The checks worth having are that the project compiles and that the marquee still shows cached and fresh hot-search names as before. No new test is needed.